The settings screen's language radio buttons and message field are styled through a one-line wrapper in the shared theme helper file and through old colour constants from E3. Style them straight from the app's current colour palette so the shared helper can drop its wrapper.

Today the shared helper file defines radioButtonColors(selected), a top-level composable that only forwards to RadioButtonDefaults.colors(selectedColor = selected). The settings content imports it as G.radioButtonColors and passes Accent from E3. It also uses E3's FieldBackground, FieldBorder, TextHint and TextPrimary. The wrapper adds nothing. It couples the settings UI to the helper file and makes the code harder to follow. I'll delete the function and the RadioButtonDefaults import that only it used. The rest of the helper file, such as the S0_2 and m1_2 objects, stays as it is.

The settings code will call RadioButtonDefaults.colors(selectedColor = AppColors.Accent) directly. The E3 colours are replaced by AppColors.Surface, CardBorder, TextMuted and TextPrimary. Before deleting the wrapper I need to search the project for other callers of radioButtonColors, because any left over will fail to compile. A screenshot test of the language picker should confirm that the selected radio button is still tinted with the accent colour. It should also confirm that the message field's background, border and hint colours look as intended.